The download module refers to OkHttp and our application class through short, unclear names such as p, q, p.a_2, b and BaseApplication.a(). These do not match OkHttp's public API, so the code is hard to read and probably will not build against the standard library. I want the download tasks to use OkHttp's real request, body and builder types and the application's named instance accessor. Behaviour must stay the same, including header order and how the User-Agent is applied.

DownloadTask keeps the built request and body in fields typed p and q. It declares buildRequest and buildBody to return those types, and addHeaders takes a p.a_2 builder. addHeaders calls builder.b once for the User-Agent from BaseApplication.a().getUserAgent(), then once for each caller header in map iteration order. A null builder throws IllegalArgumentException, and a null or empty map adds nothing more. I read p as Request, q as RequestBody, p.a_2 as Request.Builder and b as the header-appending call, because the doc comment says the User-Agent goes first and each caller header follows. That points to Request.Builder.addHeader, not header, which would replace an existing value.

Inside this class I only need to change types and method names. The fields, the abstract signatures, applyBody's parameter and return type, and addHeaders all move to Request, RequestBody and Request.Builder. The User-Agent lookup becomes BaseApplication.getInstance(). I still need to confirm that accessor exists with that name. Because I use addHeader, a caller who passes their own User-Agent still adds a second value instead of replacing the application's one, which matches today's documented order.

The subclasses and their callers have to change in the same step, because they override the abstract methods and read responses. QueryDownloadTask and BarrageDownloadTask build requests through Request.Builder with url, tag and build. FileDownloadTask and BarrageDownloadTask read Response through code, isSuccessful, message, request, headers and body. DownloadManager configures its client through OkHttpClient.Builder. Other users of this package still need a look.

A test should build a QueryDownloadTask request with a couple of headers and check the URL with its query, the tag, and that the User-Agent header comes before the caller's headers. It should also check that a null header map gives only the User-Agent and that buildBody returns null.